In the background task that loads followers, hot users, group watchers or vote users, the varargs argument to doInBackground is named `page`, the same as the activity's `page` field. Readers cannot easily tell which one each call uses. The argument should have a name that no longer collides with the field, and loading should behave exactly as before.

Right now doInBackground takes `Integer... page`. Cases 0 and 2 pass `page[0]` as the page number. Case 3 passes `page[1]` as the vote id and `page[0]` as the page. Case 1 works differently: it calls getHotUsers with `ShowFollowersActivity.this.page`, the outer field. The comment there has to explain that this is "the activity's page field rather than page[0]". That comment is only needed because the parameter hides the field. A simple `page` inside the method means the array, so the field has to be qualified.

I'll rename the parameter to `params` and update every index access. I'll also change the two comments so they refer to `params[0]` and `params[1]`. This is a rename only. Case 1 keeps reading the field, and the `buluoId != -1` guard in case 2 stays as it is. Whether case 1 should use the passed value is a separate question and still needs a look. A test should check that each type still calls the same API with the same arguments.